The ActivityMyDatingUsersBinding class, like several sibling binding classes, looks up its child views through an opaque helper, e0_2.M, imported from kotlin.jvm.internal. That name says nothing about what it does and sits in a package that has no reason to hold view helpers. Lookups should go through the standard view-binding child lookup so the code is readable and consistent. Behaviour must not change.

Today bind in ActivityMyDatingUsersBinding sets id to each view's resource ID before looking it up through e0_2.M, for appBarLayout, ivBack, tabLayout and viewPager2 in that order. It casts the result to a nullable view type and leaves the run block on the first null, so id names the missing view. If every lookup succeeds, it casts rootView to LinearLayout and builds the binding. The lookup helper has an unclear name and comes from kotlin.jvm.internal, which is an odd home for view code. ViewBindings.findChildViewById is the androidx.viewbinding call for this exact job, and it takes the same root and ID arguments. I will swap the import and replace each call directly.

I won't rewrite the control flow. The run block with an early return@run and the tracked id already gives the right error. Touching it would put behaviour at risk for no gain. The edge cases stay as they are. A missing view still reports only the first missing ID. A view of the wrong type under one of these IDs still throws ClassCastException at the cast. A root that is not a LinearLayout still fails its cast. The sibling bindings need the same swap, and some of them also import z1.a_2, which I will alias to ViewBinding. After that, a search should show no remaining e0_2 references. A test should inflate the layout and check that all four fields are set. A second test should remove one child and check that the thrown message names that ID.